The search history fragment still imports its progress callback pair, base fragment and endless-scroll listener from old core packages. Those classes have since been unified into single shared versions with different method names. Other list fragments are moving to the shared versions, so this screen needs to use them too. It should keep building and behave exactly as before: hide progress on error and load more pages on scroll.

SearchedContentFragment depends on ActionPair, BaseVmFragment and EndlessScrollListener from app.client.core packages. It calls progressListener.hide() in showError, overrides onLoadMore(page) to request the next history page, and passes data.totalPage into setTotal. The shared replacements live in app.ui.callback, app.ui.base and app.common, and ContentHistoryFragment and ComingSoonFragment are being moved onto them alongside this one. Their API reads differently: the pair exposes runFirst/runSecond, where the second callback is the "hide" side, and the scroll listener takes loadNextPage and setTotalItems. The least risky route is to follow that vocabulary here rather than add aliases to the shared classes, so all fragments read alike.

The risky spot is the mapping. runSecond has to really be the hide action, as it is in ComingSoonFragment, where secondCallback stops the shimmer. Also, setTotalItems still receives totalPage. I keep that value as is, but it is worth a look whether the listener reads it as a page count. Whatever sets the progress listener on this viewModel probably needs a look too. A test should check that an error runs the second callback and shows errorView, and that scrolling calls requestHistoryPage with the next page.